The day-name logic in DateUtils copies the `dateInMillis` parameter into a separate local variable before computing how many days away the date is. The alias adds nothing and makes the calculation harder to follow. Simplify it without changing which day name is produced.

The method normalizes "now" to local midnight through `getNormalizedUtcDateForToday` and `getLocalMidnightFromNormalizedUtcDate`. It then copies `dateInMillis` into `dayOfDataUpdate` and uses that copy only once, to take the difference converted with `TimeUnit.MILLISECONDS.toDays`. The name suggests the value is something else, some "update" day, when it is just the input date. A reader has to stop and check that the two are the same. I will drop the local and subtract `normalizedNowLocal` straight from `dateInMillis`. Renaming the parameter is the other option, but that touches more and makes the copy no more useful.

The behaviour is exactly the same. `toDays` still truncates toward zero, the `(int)` cast and the switch on 0 and 1 stay as they are, and negative differences for past dates are handled as before. No callers change. Existing tests of the relative names, today and tomorrow against later dates, should still pass. A quick check that they cover a date just before midnight would be reassuring.